The shared request callback interface has its two methods named backwards. The method that receives errors, with a failure flag in the second argument and a status code in the first, is called onResult. The method that receives loaded data is called onFailure. Anyone reading a presenter such as AddBlogPresenter sees categories, tags and blog payloads being handled "on failure" and has to stop and work out what is meant. We want the success method and the error method named for what they actually receive, in every implementation, with no change to runtime behaviour.

Every anonymous VarargsCallback in AddBlogPresenter follows the same pattern, and so do the helper callbacks elsewhere: delete confirmations, dialog saves, item loaders and the title suggestion watcher. The method called onResult reads data[1] as a boolean failure flag. When that flag is false it reads data[0] as a status code, shows an error or hides the progress UI, and leaves the screen usable. The method called onFailure casts data[0] to the loaded payload, such as a List of QuestionCategory, a List of GroupReference, a Blog or a BlogPayload, and carries on with the normal flow: showing a picker, filling the form, closing a dialog. So each name describes the opposite of what its method does.

Nothing misbehaves at runtime. The request classes evidently call each method with the matching data, because the casts work. The cost is in reading and writing code. Any new callback someone writes from the names alone will put its success logic in the error branch, and the existing comments have to explain around the names. One of them, in LoadingHideHandler, states that the unfollow went through in a method called onFailure.

I am treating this as a pure rename: onResult becomes onError and onFailure becomes onSuccess, and each method body stays where it is. Another option is to keep the names and swap the bodies so they match. That would also mean changing which method each request class calls, which touches behaviour in many places at once and could easily leave one dispatch inverted. Adding comments instead of renaming would leave the trap in place for the next implementer. Splitting the interface into two single-method interfaces is more churn than the problem needs.

The interface declaration and every implementer have to change together, or the build breaks. In this file that covers the categories, groups, subcategories, tags, blog detail and submit callbacks. Elsewhere it covers NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, DeleteResultCallback, ContactInfoSaveCallback, ItemsLoadErrorCallback, ItemsLoadCallback, DeleteProjectResponseCallback, ServiceSubmitCallback, TitleSuggestionCallback and LookingForJobCallback, plus further files. Each request class that calls these methods needs the matching rename. Where it called onFailure with data it should now call onSuccess, and where it called onResult with a flag and code it should now call onError. That mapping is where a mistake would silently flip behaviour, so I will check every call site rather than rely on search and replace. Comments that mention the old names, like the one in LoadingHideHandler, should be updated so they do not contradict the code.

The argument conventions do not change, and the callers disagree on what data[1] means. It is described variously as a failure flag, a no-internet flag or an internet-problem flag. Some callers return early when activity is null, and some treat status codes other than a few known ones as silent. I am leaving all of that exactly as it is. The point here is only the names.

To confirm the rename, the project should compile with the interface in its new form and no leftover overrides of the old names. A test should drive a request class through a successful response and check that onSuccess receives the payload in data[0]. For example, the category load should reach showCategoryPicker. Another test should drive a failed response and check that onError receives the flag in data[1] and the code in data[0], with the progress bar hidden and the disable view gone. Those two tests confirm that the dispatch was renamed consistently and not inverted.